The character buffer class in the core package carries the opaque name f_2. That makes every call site, such as the stream readers, the value formatters and the enum error messages, hard to read. It should have a descriptive name that says it is a growable character buffer, with the same behaviour as today.

Today ByteStream builds its reader by setting charBuffer to a fresh f_2, next to a ByteBuffer2 for the bytes. Utf8StringReader declares and uses the same type: it reads through charAt, checks length, and in its unread path calls checkIndex and append. Others use the class too. The duration classes build strings with append. The enums and FormatException call concat3, and the XML classes and KeyValueSegment call g and h. The type's name hints at none of this, so I am giving it the name CharBuffer, which matches the field name and sits well next to ByteBuffer2.

This is a plain rename with no change to behaviour. The constructors, including the one taking a capacity of 10, and the static helpers keep their signatures. Every import and every fully qualified reference across the odata, xml and fileio packages has to move together, or the build breaks. I should also check that nothing clashes with java.nio.CharBuffer wherever both might be imported. The existing tests should pass unchanged, and a full compile is the real check here.